Dialogs and views take the click listener for error dialogs as a type called `NetworkErrorInfo`, even though the same listener drives force-update, restriction, subscription-error and generic dialogs. The name misleads readers about what they're passing. The listener should be typed by what it actually is, a base dialog click listener, everywhere it's used.

Today `SubscriptionView.showNetworkErrorDialog` takes a `NetworkErrorInfo`. So do the matching methods in `ContentSubscriptionView`, `TokenContract`, `ProfileContract` and `SplashView`. The custom dialogs (`NormalDialog`, `SubscriptionErrorDialog`, `NetworkErrorDialog`, `ForceUpdateDialog`, `IntUserRestrictionDialog`) store and return their listener as `NetworkErrorInfo` from `getListener()`. Several of those dialogs have nothing to do with networking, so the name is wrong. I'm switching everything to `ui.base.OnClickBaseDialogListener`. I'm not adding a separate alias or adapter, because one honest type keeps the dialog and view signatures consistent. In this interface the change is only the import and the parameter type. I'm keeping the parameter name `networkInfo` as it is.

This is a signature change, so every implementer of these views, and every caller that passes a listener, has to move to the new type. `BaseDialog`'s abstract `getListener()` probably needs the same update. I also need to check for anything that still references `NetworkErrorInfo`. The compiler is the main check here. A test only needs to confirm that clicking a dialog button still reaches the listener passed in.